Every Swing UI element class, such as ArrowButton, repeats the same two methods: getID returns the component name, and asComponent returns the element itself. This copied code adds noise and is easy to forget in new element classes. The shared interface should give this behaviour by default.

At present ArrowButton, like ToolButton, StaticImage, SubDialogButton and the selector panels, implements SwingElement by overriding getID to return getName() and asComponent to return this. In every case I see the two bodies are the same, because each of these elements is itself the JComponent it shows. So I make both methods default methods on SwingElement. asComponent casts this to JComponent, and getID casts this to Component and calls getName. Then ArrowButton and the others can drop their overrides and their now-unused JComponent import. I do not use an abstract base class, because these elements already extend different Swing classes: JButton, JPanel, JLabel, JMenu and others.

The trade-off is that the default casts fail at runtime for a SwingElement that is not a JComponent. A wrapper class probably exists, so I still need to check that any such class keeps its own overrides. A test should check that ArrowButton's getID matches the name set on it and that asComponent returns the button itself.